The ASV-Bayern pupil import screen is still an empty placeholder dialog with nothing to do. Users need it to actually read a pupil export (schueler.csv) and import or update pupils matched by their ID, the same way the other school-administration imports are meant to.

FrSbASVBayernImport is currently a bare ParameterDialog. Its constructor only calls super(owner) and creationEnding(), and the file carries a comment calling it a placeholder. So the menu entry opens an empty dialog. The same holds for the iServ, SVP-BW, Sibank, SchILD-NRW, Winprosa, Schulkartei and Bavarian pupil-file screens. All of them read the same kind of schueler.csv using the common reader columns and match pupils by ID.

I don't want to write an import dialog per vendor. Instead I'll have each screen extend one shared SchuelerFileImportDialog. Each one passes the owner frame, a LeserImport built on GlobalInWui.getInstance(), a display name ("ASV-Bayern") and a short key ("asvbayern"). The key is probably used for remembered paths or settings, so it has to stay distinct per screen. All the file-picking, parsing and ID matching then lives in the base class and is written once. The base class and the LeserImport behaviour still need their own tests: reading the CSV, updating pupils that already exist by ID, and handling rows with missing or unknown IDs.